In the audit-method dialog of OpenCircuitActivity, tapping a mode and then pressing reset, or touching outside the dialog, closes it but keeps the tapped mode in auditMethodType. The label still shows the old text. Backing out of the dialog should leave the chosen audit method unchanged.

Right now the reset button only calls mDialog.dismiss(). The day and week buttons go through selectAuditMethodOne and selectAuditMethodTwo, and those probably write auditMethodType as soon as the user taps them. Backing out therefore leaves the new value in place even though confirmAuditMethod never ran. The label and the stored type no longer match. A touch outside has the same effect, because nothing puts the field back.

My fix is to capture auditMethodType when the dialog is built and restore it in an OnCancelListener. Reset then calls cancel() instead of dismiss(). Doing the restore on cancel covers both reset and the outside-touch or back path in one place, which means I don't need separate reset logic. Confirm still calls confirmAuditMethod, which presumably dismisses the dialog. Because dismiss does not fire the cancel listener, a confirmed choice stays. The sibling activities get the same treatment. A test should select a mode, cancel the dialog, and check that auditMethodType equals its value from when the dialog opened. It should also confirm a selection and check that the new value persists.